The home-screen calorie widget comes in one size only. Users who give it more room on the launcher get the same small layout stretched out. A second, larger widget should be offered next to the existing one. It should show today's data with the same buttons that open the app, in a bigger layout of its own. Both widgets have to refresh correctly when placed on the same home screen, and neither should overwrite the other's view. The current small widget should keep behaving exactly as it does today.

The provider hard-codes its layout in two places. onUpdate inflates R.layout.widjet and builds a RemoteViews from it. The other method, which wires buttonAdd and buttonFitnes to a PendingIntent that opens StartActivity, does the same. The provider also names itself explicitly: it builds its ComponentName from CaloryAppWidgetProvider.class in onUpdate and again in onReceive. That ComponentName is probably what the views are pushed to, which means the class can only ever address instances of the small widget.

I don't want a copied class for the big widget, because the date formatting, the applied locale, the cursor from TodayDishHelper and the button wiring would all drift apart. Passing a layout id through every method would touch more signatures than needed. Instead I'll add a protected hook that returns the layout, defaulting to R.layout.widjet, and use it at all four inflate and RemoteViews spots. I'll also replace the class literals with getClass(). A big-widget subclass then only overrides the hook. When its onUpdate or onReceive runs, it addresses its own instances, and the small provider keeps addressing the small ones. Without the getClass() swap, the subclass would push its big layout onto the small widgets, which is exactly the cross-overwrite to avoid.

There are edge cases to watch. The larger layout must contain every view id the shared code touches, at least buttonAdd and buttonFitnes plus whatever onReceive fills in. A missing id would most likely make the launcher fail to apply the view. The comment in onReceive says super dispatches update broadcasts to onUpdate, which pushes a smaller view, and the view pushed at the end of onReceive then wins. That ordering still holds per class, since both steps now use the same layout and component.

Beyond this file, I need the subclass itself and a new layout file. I also need a second receiver entry in the manifest with its own appwidget-provider metadata and larger minimum size, and strings for the widget picker label. Those still need checking. A test should place both widgets and trigger an update. It should confirm that each keeps its own layout and today's figures, that both buttons open StartActivity on either size, and that the small widget looks unchanged.